On the home page, each category header row is built with its id and name, but it has no way to report a tap on the category back to the screen. Tapping a category header should reach the screen so it can open that category, as the older home controller already allows.

HomePageController is a Typed3EpoxyController. Its third argument, HomePageController.HomeControllerCallbacks, is passed to buildModels as homeControllerCallBacks, but the interface is empty. The category header model only gets a category id and name, so nothing on the screen learns which category was chosen. HomeController already defines a CategoryListener. I'll have HomeControllerCallbacks extend it rather than writing a second listener interface with the same method. That way an existing listener implementation can probably be passed unchanged. Then I'll pass homeControllerCallBacks to the header model through a setter, next to setCategoryId and setCategoryName.

The header model needs a field and setter for the callbacks, and its click handler must call the listener with that category. Whoever passes the third argument has to implement the listener method. That still needs a look. A test should open the home page in MainActivity, tap a category header, and check that the right category id reaches the listener.